On the exercise countdown screen, the timer keeps running after the user leaves the app or the screen is hidden. Only the GIF animation stops. When the user comes back, time has passed without them, and the countdown may already be over. The pause button is the only way to stop it. I want the countdown to hold when the screen stops being visible and carry on from the same remaining time when it becomes visible again. If the user had already paused, it should stay paused on return. The sibling exercise and pause screens need the same behaviour.

Right now the screen creates its countdown from the helper CountDownTimer as an anonymous object and keeps no reference to it. It does this once for the initial run and again every time the continue button is pressed. Stopping relies only on flags: each onTick checks isPaused and isCanceled and cancels itself on the first tick after either is set, so timeRemaining keeps the last value shown. onStop only calls gifImageView.stopAnimation() and touches neither flag, so the timer simply keeps ticking in the background.

I'll store the timer in a field, countDownTimer, and assign it both where the first countdown starts and in the continue handler. In onStop, if the countdown is running (not paused and not canceled), I set isPaused, remember in a resumeOnStart field that this pause came from leaving the screen, and cancel the timer directly. Cancelling right away avoids waiting for the next tick. In onStart, if resumeOnStart is set, I clear it and call performClick() on the continue button. That reuses the existing resume path, which clears the flags and builds a new timer from timeRemaining, so the resume logic isn't duplicated.

Holding the reference exposes an older problem. If the user pauses and resumes within one 100 ms interval, the old timer never sees isPaused and two timers end up running. So the continue handler should cancel any existing timer before it creates the new one. A manual pause leaves isPaused true, so onStop does nothing and the screen stays paused on return. The onTick comment needs rewording, since leaving the screen now does stop the timer directly. onStop assumes countDownTimer is already set. That is probably true because it is assigned during setup, but the setup method still needs a look.

MainActivity12, Pause_8 and M3 get the same treatment. Tests should cover four cases:
- Backgrounding freezes the countdown.
- Returning continues from the frozen remaining time.
- A manual pause survives a round trip to the background.
- Rapid pause and resume leaves only one timer ticking.